In the keyboard preauthorization dialog, if a purchase amount is already stored and the amount field is still editable, whatever the user types there is ignored and the old stored amount is kept. The typed amount should be checked and used whenever the field can be edited.

Right now, after re-reading the ID into `datosPresidents`, the dialog runs the amount field's input verifier and parses the amount only when `getMontoCompra()` is 0. The comment assumes that a stored amount above zero was already shown in the field by `construirPanelCampos`, so there is nothing new to read. That holds when the field is locked. When `montoCompra` is enabled, though, the user can change the value, and it is silently dropped.

I'll widen the condition so it also fires when `montoCompra.isEnabled()`. Always re-parsing would be wrong, because a disabled field holds a preset value that should stay as it is. The null-verifier guard stays. Inside the verifier, I want to note that a `ParseException` returns `retorno` rather than failing. That is on purpose: a digit mask rejects a valid short ID. This is only a comment and does not change behaviour.

Tests should cover four cases:
- A stored amount with the field enabled and a new value: the new value is stored.
- The same case with an invalid value: it fails verification and the field turns cyan.
- A disabled field: the stored amount is untouched.
- A zero amount: it behaves as before.